The database holder builds its Room database through a class and methods whose names say nothing (a single-letter builder chain on a class called g0_2). Nobody can tell from reading it which migrations are registered, what the other calls do, or whether the database is actually opened. I want the holder to create "dorlaza-db" through Room's ordinary public builder. It should keep registering every migration from 8 to 26, still allow queries on the main thread, and still open the writable database right away. That way the setup can be read, maintained and compiled against the regular Room library.

Today the holder assigns `database` from a call to `g0_2.a` with the application context, `DorlazaDB.class` and the name "dorlaza-db". It then chains eighteen `.b(...)` calls, one for each migration from `MIGRATION_8_9` to `MIGRATION_25_26`, then `.e()` and `.d()`. On the resulting database it calls `.D()` and `.b()`. All of this sits inside a try with a catch for `Exception`. I can't be certain what these names stand for. From their position, they are probably Room's migration registration, main-thread permission, build, open helper and writable-database calls. That guess is exactly the problem: the meaning has to be inferred, and the code can't be built against the public androidx.room API.

I'll switch the import to `androidx.room.Room` and use `Room.databaseBuilder` with the same three arguments. Each `.b` becomes `addMigrations` for the same migration, in the same order. After that come `allowMainThreadQueries()` and `build()`. The assigned database then gets `getOpenHelper().getWritableDatabase()`, so the schema is created or migrated at this point instead of on first query. I keep one `addMigrations` call per migration rather than one varargs call. That keeps the list scannable and makes a missing step easy to spot. I'm not adding a destructive fallback, because an upgrading user would lose their stored ads and analytics. The try/catch and the assignment stay as they are.

The chain has to be contiguous. Room only finds a path from an installed version if every step from that version up to 26 is registered. A device on a version below 8 probably has no path, and the existing catch is what handles that today, so I leave that behavior alone. `Room.databaseBuilder` also looks up an implementation class for `DorlazaDB` by name. That class must exist and create the version 26 schema on a fresh install, with a DAO of each kind bound to it. Callers such as the download checker get their DAOs from the database this holder returns, so they depend on that too.

A test should open the database on a fresh install and confirm the writable database opens at version 26. A second test should start from a version 8 database, confirm that all eighteen migrations run in sequence, and check that existing rows survive. It should also check that a query on the main thread does not throw.